In the guide-community list, the placeholder row ("选择其它小区", shown when an item has id 0 and no name) sets a custom left padding on its text view. Because row views are recycled, a real community row that later reuses that view keeps the placeholder's padding, so its icon and name sit in the wrong place. Real community rows should always show the text view's normal padding, whatever the view displayed before.

Right now the placeholder branch clears the compound drawables and calls setPadding with dip2px(14) on the left and zero on the other sides. The other branch puts back the left icon and the text color, and the existing comment says it does so because views are reused. It never touches padding, though. Once a view has shown the placeholder, every later real item bound to it inherits that 14dp-left, zero-elsewhere padding instead of the layout's values.

The obvious fix would be to hardcode the layout's padding in the else branch too. I would rather not copy numbers from the XML into Java, because they drift apart when the layout changes. Instead, before the placeholder branch overwrites the padding, I capture the view's current four paddings into the view's tag as an int array, but only if the tag is still null. That null check means the first capture, taken from the inflated state, is the one that is kept. Later placeholder binds won't overwrite it with the altered padding. The real-item branch restores from the tag when the tag is an int array. If the view has never been a placeholder, there is nothing to restore, and the layout padding is still in place. I need to check that nothing else in the project sets a tag on this TextView. If something does, the null check would skip the capture, and the instanceof check would then skip the restore.

A test should bind a placeholder item and then a real item to the same holder. It should assert that all four paddings equal the inflated values, and that the left drawable and color are correct. It should also cover placeholder → real → placeholder → real, to confirm the saved values don't drift.